The template element managers (QR code, text, picture, barcode) tag each element with bare numbers such as 0, 1, 2, 3 for its type, and some parameters are named in ways that hide what they carry. In the QR code path, a parameter called "width" is really the QR unit width, while the image size sits in temporaries. This makes the code easy to misread and risky to change. Names and type markers should say what they mean, and behaviour, including stored values, should stay exactly the same.

Right now QrcodeManager calls setChosedType(1) in both createCode overloads. Elsewhere, text uses 2, pictures 3 and barcodes 0. Readers have to know that mapping by heart, and BarcodeManager compares getChosedType() against 0 with only a comment to explain it. The second createCode overload takes a parameter called extraParam and hands it to getCodeWidth. There it arrives as a parameter named width. The real image size is kept in width_temp and height_temp, which fall back to 360 when the ImageView has not been laid out. Then EncodingUtils.createQRCode gets the temporaries as its size and the misnamed "width" as its fourth argument. A reader could easily swap them.

I'll give the type codes named constants on MoveLayout and pass them everywhere instead of literals. I'm keeping them as ints rather than an enum, because the type is stored and compared as an int. It is probably also saved with templates, so the numeric values have to stay the same. The QR unit width gets one consistent name from createCode down to getCodeWidth. Inside getCodeWidth the measured dimensions become plain width and height. The 360 fallback for a zero width or height stays as it is.

The same cleanup belongs in TextManager, PicManager and BarcodeManager, including the barcode text-layout values 1 and 2 and some misleading parameter names there. Other callers of createCode and getChosedType still need a look. A test should check that each constant equals its old literal: 1 for QR, 2 for text, 3 for picture, 0 for barcode. It should also check that createQRCode still receives the view size, with the 360 fallback, plus the caller's unit width, in the same order.